Several Robolectric test classes feed content to their local test server in the same way. Each one keeps its own private helper that builds a file under the temporary folder root, creates the parent directories and writes UTF-8 text. That copy-pasted plumbing drifts between classes and clutters each test with file-system details. Tests should be able to say "serve this text at this path" directly through the server they already start, so setup stays short and consistent everywhere.

Right now TWPurchaseTest has a private serve(path, text). It resolves a File against mFolder.getRoot(), calls mkdirs on the parent and writes the bytes with Files.write using UTF-8. TwGameSDKImplTest repeats the same steps for the fixed path "twgame/getVersion". Both tests already hold a server object that they start and stop, so it is odd that putting content behind it means reaching into the temp folder by hand. The cause is that the server object offers no way to register content, and the layout of its backing folder has leaked into each test.

My plan is to give the shared server a serve(path, text) method and have both tests call it. In TWPurchaseTest I drop the private helper and switch the mccc and wecharshare calls to server.serve. TwGameSDKImplTest's serve(schedule) stays as a thin wrapper that forwards to mServer.serve, because its callers only pass a schedule. Once the helpers go, the java.io.File, StandardCharsets and Files imports in both tests are unused, so I remove them. I prefer this to moving the helper into a static utility that takes the folder: that would still make callers know the folder-to-URL mapping. Other tests with the same pattern probably need the same treatment, and I will look for them.

The server method has to keep the current behaviour. It must create missing parent directories, overwrite an existing file, and write UTF-8. The purchase test depends on overwriting: it serves "0001" and then "0002" at the same mccc path. The existing assertions on NeedPurchaseWhite and NeedShowChannelActivity should still pass unchanged. They confirm the refactor kept behaviour.